The library-to-deck screen builds its list rows from each item's side texts and side images, but it reads them through per-side accessors that the item type no longer offers under those names. The screen falls out of step with the rest of the project and cannot be built or used. The rows should again show the sides as tab-separated columns: at least two, up to the highest non-empty side among 2 to 4, with empty text for missing sides in between. Each row's thumbnail should again prefer side 1's image and fall back to side 0's.

The row builder in this activity fills caption2 with a nested conditional. If side 4 is non-null, it joins sides 0 through 4 with tabs. Otherwise, if side 3 is non-null, it joins 0 through 3. Otherwise, if side 2 is non-null, it joins 0 through 2. Failing all of those, it joins 0 and 1. Every piece goes through Card.stripMarkup and then utils.nonNullString, so a null side in the middle becomes an empty column. A little further down, the image URL is taken from side 1 and, if that is null, from side 0. A value that starts with "|" and is longer than 30 characters is then treated specially as a media path. The code gets all of this through spell.getSideText(n) and spell.getSideImage(n).

The trouble is those two accessor names. The item type behind spell is now reached through getText(int) for a side's text and getImageUrl(int) for a side's image, so this screen's calls no longer line up with it. The fix is to call getText and getImageUrl with the same side indices everywhere the old names appear in this file. That covers the five-, four- and three-column branches, the two-column default, and the two image lookups.

I could instead add getSideText and getSideImage back onto the item type as thin wrappers. That would leave two names for the same thing, and future callers would keep choosing between them, so I would rather use one name everywhere. I am also tempted to fold the nested conditional into a loop over sides 0 to 4. I will leave its shape alone for now, because the point here is to restore the accessor names without touching what the rows display. The comment above the conditional describes exactly the behaviour that should survive.

The edge cases all come from the conditional and the fallback, and both stay as they are. Side 3 null with side 2 set still gives three columns. Side 4 set with sides 2 and 3 null still gives five columns, two of them empty. Sides 2 to 4 all null still gives two columns, even when side 1 is itself null. The image still falls back from side 1 to side 0, and the pipe-prefixed length check afterwards is unchanged. If getText or getImageUrl treat an out-of-range index differently from the old accessors, index 4 on a two-sided item could behave differently, so I need to check how they handle that. Other places in the project that still call getSideText or getSideImage also need a look, though only this file's calls are renamed here.

A test should build items with different sets of null sides and compare caption2 with the expected tab-joined strings. The cases are sides 0 and 1 only, side 2 set, side 3 set with side 2 null, and side 4 set with gaps before it. A markup-bearing side should come out stripped. A second test should cover the image choice: side 1 present, only side 0 present, and neither, where no image is taken.